The phone registration screen no longer builds against the rest of the app. The project has moved to AndroidX and to a new networking, account, font, device-info and SMS-button API, but this fragment still uses the old support-library classes and the old helpers and listener interfaces that are being retired. The screen should compile and behave as before on the new stack. Registration should still send device info, save the returned account, style the inputs with the app font, fill in the chosen country code, and auto-fill the SMS code. It should do this the same way as the sibling registration and mobile-change screens.

Right now RegisterPhoneFragment extends the support-library Fragment and uses the support ContextCompat. It implements CountrySelectionListener so the GetSMSButton can pull the phone number and push back the code, through setCountryCode, getPhoneNumber and setVerificationCode. Its network callback is the old helper JsonCallback, with onFailure and onSuccess. On success it calls AccountManager.saveUserInfo(response) and then commit(). The request gets its device info from AppInfo.get(), and the three edit texts get AppFonts.regular. Every one of these is being replaced across the project, so this file has to follow along or it won't compile.

The cause is plain: these old types and methods go away. The fix is to point each use at its replacement. Fragment and ContextCompat come from androidx. JsonCallback becomes the nested class in HttpRequestManager, and its hooks are onMessage, which stays protected, and onJson, which is now public. AppInfo.get() becomes DeviceInfoUtils.buildDeviceInfo(), and AppFonts.regular becomes FontUtils.createMenksoftTypeface(). I'm keeping this a mechanical migration and not reshaping the flow. RegisterValidationFragment, ChangeMobileFragment, PasswordChangeCallback and MobileRelevantCallback are being ported the same way, and matching them keeps the two registration screens in step.

The SMS button contract is the part that needs thought. The fragment stops implementing CountrySelectionListener and implements GetSMSButton.SmsFormCallback, which uses getMobile and onCodeReceived. The country list callback becomes onCountrySelected, which suggests CountrySelectedListener itself renamed its method. I have to check that, because the fragment still implements that interface. Wiring moves from setListenerForSMS(this) to setCallback(this, 1). What the second argument means is unclear to me, probably a purpose or request type, and I need to confirm 1 is right for registration rather than copy it blindly. On the finish tap, smsButton.start() becomes registerSmsReceiver(). It stays in the same spot, before submitRegistration(), so it still runs before validation. I'll update the comment to say so, and I'm noting that ordering as something to look at separately.

Account saving changes meaning a little. The new code calls updateAccount(response.getJSONObject("account")) and then syncSimpleAccount(). So it now expects a nested "account" object instead of handing over the whole response. If that key is missing, getJSONObject throws JSONException. The existing catch dismisses the loading dialog and prints the stack trace, so it won't crash, but I should check that the register endpoint really returns "account". The font helper is a factory call made three times. If it builds a new Typeface each time, it might be worth caching once, but that is a question for FontUtils, not this screen.

Beyond the siblings, I'll search the project for any remaining implementers of CountrySelectionListener, users of setListenerForSMS, start or stop on GetSMSButton, and overrides of onFailure and onSuccess. ChangeMobileFragment's stop() becomes resetButton(), and SubmitNewPasswordActivity's anonymous callback moves too. RegisterValidationFragment also swaps LoginStateHelper.setLoggedIn for PropertyStore.setFlag("logged_in", true). Anything left on the old names will fail the build.

A test should pin down several things. A successful register response containing an "account" object reaches updateAccount and then syncSimpleAccount. The loading dialog is dismissed on both onMessage and onJson. A response without "account" dismisses the dialog and doesn't crash. Calling onCountrySelected and onCodeReceived fills the country code and code fields, and getMobile returns the phone field text. The request carries the device info from the new builder.